In Screen1, `lookupInFormEnvironment` and `sendError` use scattered temporaries and an awkward nested ternary to express two simple null checks. That makes them hard to read and review. I want both rewritten to show their intent directly, with behaviour exactly unchanged, to match the similar cleanup in task3.

Today `lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local and sets a `hasEnvironment` flag through an if/else. It then evaluates `(hasEnvironment ? isBound(symbol) : hasEnvironment)` as the condition of a second ternary, and it rereads the field instead of using the local. The logic is only "environment non-null and symbol bound, then get, else default", so I'm collapsing it to a short-circuit `&&` on the local `environment` and using that local for both `isBound` and `get`. The short-circuit keeps the null case from ever calling into the environment. The short-circuit `&&` matches what task3 now does, though task3 rereads the field rather than using a local.

`sendError` builds `message` through an if/else only to pass it on. An inline conditional expresses the same thing. A null error must still reach `RetValManager.sendError` as null rather than throw. Tests should pin down three cases for the lookup: the default with a null environment, the default for an unbound symbol, and the bound value otherwise. For `sendError`, they should check that null passes through as null.